In the reservation-management adapters, the per-row data parameter has names that mislead readers. In the correlation-order adapter, `getItemView` calls its `ListBean` parameter `reserveManageResponse`, and `addTagView` calls the same type `remoteSaleBooking`. The goods-detail adapter also uses `reserveManageResponse` for a `ReservationInfo`. None of these names matches what the object is, which is one row of the list. That makes the binding code harder to read and review. I'd like the row parameter to get a plain, consistent name across these adapters, with no change to what any row displays.

Right now `getItemView` in the correlation-order adapter takes a `CorrelationOrderReserveManagerResponse.ListBean` named `reserveManageResponse`. It reads the number, client name, transaction time, unshipped quantities and total reserve quantities from it, then hands it to `addTagView`, which reads the tag. There the same object is called `remoteSaleBooking`, which is probably a name carried over from a booking adapter. Neither name describes the value. It is a single list entry, not a response, and not a remote sale booking. Someone reading `addTagView` could easily think it handles a different type. The goods-detail adapter has the same problem: its `ReservationInfo` row is also named `reserveManageResponse`.

I'm going with a rename to `item` in all three places. It's the shortest name that says what the value is, and the framework hands each row to `getItemView` as its per-row object. I could pick a type-specific name like `listBean` or `reservationInfo`, but the two adapters bind different types. One shared name makes them read alike, and the type already sits right beside it in the signature. I'm also not changing `addTagView` beyond the parameter name. Its null guard on both arguments, the clearing before the empty check, and its public visibility all stay as they are. Only the local name changes.

This is a rename of parameters and local uses, so behaviour shouldn't shift. I need to catch every use inside each method. In `getItemView` that covers the `Long.valueOf` call on the transaction time inside the try/catch, the unshipped and total-reserve quantity strings built with `PrecisionStrategyHelper.stringToString`, and the final `addTagView` call. In the goods-detail adapter it covers the shipped and unshipped quantities and both branches of the switch that pick `getReservation` or `getOneNum`. The compiler will flag any use I miss, since the old name will no longer resolve.

Because `getItemView` is an override, renaming its parameter doesn't touch the base class contract in `BasePageMRecyclerBaseAdapter`. Java parameter names aren't part of a method's signature, so callers of `addTagView` are unaffected too. No other file should need edits for this.

A test should confirm that rendering is identical. Given a `ListBean` with a known number, client name, numeric transaction time, quantity strings and a comma-separated tag, the row should show "#" plus the number, the quantities in the "a(b)" form, and the same tag strips. A non-numeric transaction time should still fall back to 0 without throwing. Calling `addTagView` with a null layout or a null item should still return without doing anything. For the goods-detail adapter, the booking quantity should still come from `getReservation` for the pre-buy and pre-sell types and from `getOneNum` for the shipping and receiving types.